Some local variable names in the account screen and nearby code don't say what they hold. The list of movement quotas in MyAccountActivity is called `mainParams`, and that makes the quota-rendering loop harder to read. Rename it so it describes its contents, and keep the behaviour exactly as it is.

In MyAccountActivity the code takes `userInfo.getMovement_quotas()` and stores the result in a local named `mainParams`. It checks that the list is non-null and non-empty, then loops over it to build a LinearLayout for each MovementQuotaBean. The name `mainParams` suggests some configuration parameters, not quota entries, so I'm renaming it to `quotas`. That matches its element type and the getter it comes from. The rename touches the declaration, the null and size check, the `size()` call and the `get(x)` call.

This is purely local, so nothing outside the method is affected. The same cleanup covers other vague names nearby: `string` in RegisterResponseHandler and `hasRegistered` in MainActivity, which actually tracks whether the update check has run. Behaviour stays the same, so no new test is needed. Compiling and opening the account screen with quotas, and again without them, should show the same layout as before.